In the recent-transfers list, rows can show stale content. When a row is reused for another file, it may keep the previous file's cover picture if the new entry has no cover to load. A transfer in progress with no positive speed may also still show the old "传输速度" text. Every row should show only its own file's state.

The adapter binds each SocketFileTransmitEntity into a row view that is probably recycled. The cover branch only touches coverImage when its guard passes; otherwise the ImageView keeps whatever Glide last put there. The status logic has the same gap. When getProgress() is non-zero but getSpeed() is zero or negative, the branch sets neither text nor colour, so whatever the row last showed stays. The comment there even says this branch does not change the status text.

I will make every path write its view. In the cover's else case I load R.mipmap.main_common_img_loading_small through Glide rather than calling setImageResource directly. That way Glide also drops any pending request still aimed at the recycled view. For zero or negative speed I set the text to an empty string, and I leave the colour alone since nothing is shown. I will reword the comment to match. A test should bind a row with a cover and a positive speed, then rebind it to an entity without a cover, with non-zero progress and zero speed. It should then check that the status text is empty and the placeholder is requested.